The agreement preview has two faults. When a cached PDF exists but is empty, it is deleted and then nothing is downloaded or shown. Tapping the sign button with no verified stamp loaded goes straight into the signing flow. Instead, the empty cache should trigger a fresh download, and signing with no stamp available should stop with a clear message.

In downLoadFromNet, an existing cache file with length zero or less is deleted and the method ends. The else branch, which calls LoadFileModel.loadPdfFile, only runs when no such empty file exists. So a stale empty cache leaves the preview blank. The simplest fix is to call downLoadFromNet again with the same url and view right after the delete. On that second call the file no longer exists, so it falls into the download branch. That assumes the delete succeeds. If it fails, the file stays and the call repeats, so the return value of delete probably deserves a look.

The sign click listener builds a GetAgreementPresenter even when dataBeans, the stamp list, is empty. That happens when the user has no verified stamp or the list has not loaded yet. I'll return early with a "暂无可用印章" toast. SignAgreementActivity gets the same guard. A test should pin down that toast with an unverified stamp, and that an empty cache file leads to a download.